The main activity no longer builds against the reworked base activity and the new update callback. The update dialog listener has to write the progress bar, percent text, install button and downloading flag on the activity, and read its download URL, but the activity keeps that state private. Its view-model hook and binding type also no longer match what the base class declares. I want the main screen to compile and behave as before: schedule loading, title switching and the download progress dialog, with the install button turning active and red when the download reaches 100%.

Today `MainActivity` extends `BaseTeamDetailActivity<UpdateViewModel, BottomNavBinding?>` and overrides `viewModelClass()`. The new base class declares `B : ViewDataBinding` with a non-null bound and an abstract `getViewModelClass()`. So the nullable binding argument and the old override name both fail against it. `InformationDetailActivity` gets the same two adjustments, which tells me this is a project-wide rename and not a local quirk.

The update flow is the functional part. `UpdateDialogListener` now implements `callback.UpdateCallback`. In `updateNow` it looks up `progress_update`, `tv_update_percent` and `tv_install` on `activity.updateDialog` and stores them on the activity, then sets `isDownloading` to true. In `install` it clears the flag and calls `AppUtil.installApk` with `activity.downloadUrl`. In `MainActivity`, `updateDialog`, `downloadButton`, `progressText`, `progressBar` and `isDownloading` are all private, so the listener cannot assign them. I'll make them public rather than add setter methods. The listener is a separate class that takes the activity directly, and the existing `MainActivityObserver` already reaches into `activity.progressText` and `activity.downloadButton`, so plain public properties fit how this code already works. `downloadUrl` is already public.

A few dependencies need replacing. `compat.DrawableLoader` is imported only to load `text_bg_red_radius30` when progress hits 100. `ContextCompat.getDrawable` does the same job from androidx, so I'll use that instead of keeping a custom loader. In `fetchSchedule`, `SiteApiLoadLambda` is built with a trailing `null`, and `NoopSuspendLambda(null)` serves as the error handler. I'll construct `SiteApiLoadLambda` with just the view model and pass an empty lambda as the error handler. The `InformationDetailActivity` call site moves to lambdas in the same way. I'll also add `checkUpdate()` as a thin alias for `fetchSchedule()`. Other code probably calls it by that name, which I still need to confirm.

I'm renaming the `titleView` field to `centerTitleView`. It is bound to `R.id.tv_center_title`, and the new name avoids a likely clash with a member of the same name higher in the base class chain. That clash still needs a look in `BaseActivity`. The field's uses, the initial `R.string.schedule` title and the per-item title in the navigation listener, follow the rename and nothing else about them changes. `setTitleVisible` now lives on the new base class and forwards to `setToolbarVisible`, so the `overview` branch keeps working.

On edge cases, `updateNow` leaves all three views null when `updateDialog` is null. Every use in the progress observer goes through `?.`, so a progress event that arrives with no dialog is harmless. When the dialog isn't showing and progress is 100, the existing branch installs directly, and I'm not changing it. Another point to check is that `isDownloading` reads true only between `updateNow` and `install`. Any back-press or dialog logic that reads it must see the flag flip at both ends.

A test should cover these points. After `updateNow`, the activity's three view fields should match the dialog's views and `isDownloading` should be true. After `install`, the flag should be false and `installApk` should get `downloadUrl`. A progress event of 100 with the dialog showing should enable the button and set the red background. At lower values the button should stay as it was. `fetchSchedule` and `checkUpdate` should each trigger one `launch` on the view model. Selecting a navigation item should put its title into `centerTitleView`.